When building a create-recipe request, a plain list of ingredients or of instruction steps that has no heading has no simple way to become an unnamed heading or section. We want that wrapping to be short and consistent so the request mapping stays easy to read.

The create-recipe mapper builds a `CreateRecipeRequest` made of `CreateRecipeRequestIngredientHeading` and `CreateRecipeRequestInstructionHeading` entries. An ungrouped list of `NetworkIngredientRequest` items or step strings has to be wrapped in one of those constructors by hand. Both constructors seem to accept only the item list by name, with the heading title left at its default. I want two small private extension functions at file level, one for ingredient lists and one for step lists, so call sites read as a plain conversion. I prefer this to a shared helper on the mapper class or a public factory because nothing outside this file needs it, and keeping it private keeps the model API unchanged.

Nothing calls the helpers yet, so the mapping code that builds headings still needs a look to decide where to use them. An empty list still becomes an empty heading, so callers have to decide whether that is acceptable. Because the helpers are private, tests go through the mapper. They should check that an ungrouped list maps to a single heading with the default name that holds every item in its original order.